The login state is stored as bare integers scattered across the login, password-recovery, splash and user-info code. 1001 means logged in and 1002 means logged out, and nothing in the code says so. A reader has to guess what the numbers mean, and a typo in any one place would quietly break login checks. These states should have named values, used the same way everywhere, with no change in behaviour.

LoginUserInfo.setUserType takes an int, and getUserType returns one. This presenter resets the type to 1002 in three places: when customerLogin hits onError, when it hits onException, and when a login result comes back unsuccessful. The same number appears in LoginModelImpl, FindPassPresenterImpl, SplashPresenterImpl and LoginUserInfo itself. Those files also compare against 1001 in isLogin, checkLogin and the splash upload-icon checks, and set 1001 after saving the login info. Some comments even restate the number, so the meaning lives only in comments and in people's heads. I plan to add a small constants holder, UserType, with LOGIN and LOGOUT, and to replace every literal with these names.

I'm keeping plain int constants rather than an enum. The values are persisted through getUserType and setUserType, and the int signature stays, so stored state and every caller keep working unchanged. The constants must keep exactly 1001 and 1002, or users who were already logged in would be read as logged out. Every file that uses the literals needs the new import. The comments in FindPassPresenterImpl and SplashPresenterImpl that still mention 1002 need a look, since they will drift from the code. A test should pin down that isLogin() is true after saving the login info and false after logout.